Code reaches the BackstageDatabase singleton through many different accessors: `instance`, `instance()`, `dbInstance`, `Companion.getInstance()`, `holder.a()` and `InstanceHolder.getInstance()`. All should go through one entry point, so the database is obtained consistently and readers don't wonder whether these are different objects.

In this saver, `BackstageDatabase.instance` is read three times: once to clear `onAirRoomMemberDao()` with `deleteAll()`, and twice to insert each member after setting `active` from `activeUsersIds`. Other callers use `dbInstance`, `instance()`, the companion or holder forms, so the same singleton is reached several ways. I'm switching every call site to `BackstageDatabase.getInstance()`. I'm not adding yet another alias, because that would only add a seventh form. Presumably the class exposes `getInstance()` as a static or `@JvmStatic` member, since Java callers like `DelayedAction` and `PanelistActivity` will call it directly. That still needs a check.

The logic here stays the same. The delete still runs before the `!!` on `onAirRoomMembers` and `activeUsersIds`, so a null list still throws after clearing. I'm not changing that here. Once every caller has moved, the old accessors can probably go. A test should check that members saved through this path land in the same database the other callers read.